Every time a DynamicEJBBeanCounterTemplate is built, the plugin's log file handler is attached to the class logger again. Over many generations this grows the handler list and writes each message to the log file several times. Each message should be logged once, however many templates are created.

Right now the initialization sets LOGGER_NAME from the class name and fetches the logger with Logger.getLogger. Since that logger is shared per name, it is the same object each time. It then adds ServerGeneratorPlugin.getLogFileHandler() with no check, and it probably runs once for every template instance. The handlers pile up, so one log call prints as many lines as there have been instances. I'll take the handler, check Arrays.asList(logger.getHandlers()), and add it only if it isn't already present. That needs imports for Arrays and Handler. The check relies on getLogFileHandler returning the same instance every call, which I should confirm. If it builds a new handler each time, this check never finds a match and the duplication goes on.

I prefer this to stripping all handlers first, which could drop ones someone else added. I also prefer it to moving the setup into a static block, which would touch more of the class. Other templates may repeat this same pattern and deserve a look, but I'm leaving them alone for now. A test should build two templates and assert that the handler appears exactly once on that logger.